The template list adapter finds the views of each row through a helper with an unclear, meaningless name, and reports a missing view through an error helper whose name no longer matches the one the rest of the code uses. Anyone reading how a row is built cannot tell what the lookup does without chasing it down. I want the row setup to use the standard, well-known way of finding a child view by ID, and the same error helper name as the rest of the app. Rows must bind and fail exactly as they do today.

When the adapter creates a row, it looks up five children of the inflated card by ID: the menu button and the description, id, name and type text views. Each lookup goes through `eo3.h`, whose name says nothing, and the results are nested so that `i` always holds the ID currently being checked. If every view is found, a `TemplateItemBinding` is built around the `MaterialCardView` root and wrapped in a `TemplateViewHolder`. If any lookup returns null, control drops to the bottom, where `BindingErrors.fail` is called with "Missing required view with ID: " plus the resource name of `i`, and then null is returned.

The trouble is readability and consistency, not behaviour. `eo3.h` probably does what `ViewBindings.findChildViewById` does, returning the matching descendant or null, so I will use the androidx call directly. It is what hand-written binding code normally uses, and the reader knows what it does at once. I prefer that to keeping the local helper under a clearer name, because there is nothing project-specific to hide behind it. The error helper is becoming `ErrorReporter`, and the edit fragment is switching its import the same way, so the adapter has to follow or it will stop compiling.

I am keeping the nesting and the bookkeeping of `i` exactly as they are. The failure message still names the first missing view, and the null return after `fail` stays in place. The casts to `ImageView`, `TextView` and `MaterialCardView` are also unchanged. I still need to check three things: that the androidx viewbinding artifact is on the module's classpath, whether other classes still reference `eo3` or `BindingErrors`, and whether `eo3` has any remaining users before anyone removes it.

A test should inflate `item_template` through the adapter's create path and assert that the holder's binding exposes all five views with the expected IDs. A second test should use a layout that lacks one of those views and assert that the failure message contains that view's resource name, which pins down that `i` still tracks the right ID after the switch.